The attribute screen crashes in several everyday situations instead of telling the user what is wrong. Opening it without a searched item, or coming back to it after a photo was taken but before a location was picked, kills the activity. Tapping the call icon without the phone-call permission crashes too. Tapping a photo button on devices older than Android 6 does nothing at all, and converting the picked location does not give a usable UTM point. The screen should show its existing alerts and toasts, ask for the call permission, and open the camera on every supported Android version.

Several separate crashes start in how this activity reads its intent. `searched_item` and `str_Point` both come from `getStringExtra(...).trim()`. When the extra is missing, `getStringExtra` returns null and the `trim()` call throws before the existing `if(searched_item!=null)` branch can run. The null side of that branch, and the alert it leads to, are dead code today. I'll drop the `trim()` calls and let the null checks that already follow do their job. The submit check has the same problem in another form: `!str_Point.equalsIgnoreCase("") && !str_Point.equalsIgnoreCase(null)` calls a method on a possibly null string, and `equalsIgnoreCase(null)` is always false, so the second half never tests anything useful. I'll test `str_Point!=null` first and then check for empty. A user who took a photo and left before picking a location then gets the "Please Capture the Location" toast instead of a crash.

The call icon fires `Intent.ACTION_CALL` directly. That intent dials without showing the dialer and needs CALL_PHONE, so without the permission `startActivity` throws. I could switch to ACTION_DIAL, which needs no permission. But the screen clearly means to place the call, so I'll keep ACTION_CALL. When the permission is missing, the tap will only request it through `ActivityCompat.requestPermissions` with `Constants.PERMISSION_ALL` and return. The user taps again after granting. I'm not adding an automatic redial after the grant. How that request code is handled in the permission callback still needs a look.

`cameraCall` wraps its whole body in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, so below API 23 nothing happens when a photo button is tapped. The permission check inside uses the framework `checkSelfPermission`, which only exists from M onward, and that is probably why the outer guard is there. Using `ContextCompat.checkSelfPermission` instead works on every level and reports the install-time grant on older devices. That lets me remove the outer guard, so the else path starts the camera everywhere. The inner M check around the request stays as it is.

In the location conversion, `Deg2UTM` produces easting and northing, but the `Point` is built with no spatial reference and then passed to `GeometryEngine.project` toward EPSG 32643. Projecting a geometry with no spatial reference probably does not give a meaningful result. The values already are zone 43N coordinates, since that zone's central meridian is the 75 degrees `Deg2UTM` uses. So I'll create the point in 32643 directly, and the projection becomes a no-op that yields a proper point. I'd rather not rewrite `Deg2UTM` to return geographic coordinates, which is a bigger change to logic that already works.

Edge cases: searched items and points are no longer trimmed. Parsing of `str_Point` and splitting of `searched_item` should still be checked for stray whitespace, though `Double.parseDouble` ignores leading and trailing spaces. I'll also look at whether other code in the class calls methods on `str_Point` before the submit check and would need the same null guard. Two new imports, `ActivityCompat` and `ContextCompat`, are needed.

A test should pin down three things. First, launching the activity with no extras shows "Searched item is not available" and hides the submit button. Second, taking a photo in Single mode, leaving, and coming back makes submit show "Please Capture the Location". Third, with CALL_PHONE denied, tapping the call icon starts no new activity, and the last permission request asks for CALL_PHONE.